In `setUnCycleConflictTeacher`, the local variable that holds the shop teacher from `teacherConflictBean.getShopTeacher()` is named `classRoom`. That name misleads anyone reading the conflict-teacher display logic. Rename it so it says what it holds, with no change in behavior.

Right now `setUnCycleConflictTeacher` puts `teacherConflictBean.getShopTeacher()` into a local of type `ClassTeacherListBean.ShopTeacherBean` but calls it `classRoom`. Its only use is the null check in the guard before the teacher name is read. The name was probably copied from a nearby classroom-conflict method, and it makes the guard look like it checks a room when it really checks the teacher. I'll rename it to `shopTeacher` and update its one reference in the `if`.

I'm keeping this to a pure rename. The following lines still call `teacherConflictBean.getShopTeacher()` again instead of using the local. Switching them over would be a small cleanup, but it isn't needed for clarity, and I'd rather keep the edit minimal. The null check, the `getInClassStatus()` comparison against "1", and the text set on `tvZhujiao` all stay exactly as they are. No test should change, because behavior is identical and it only needs to compile.